In FundBargainForm, the date-validation toasts in showToast pass bare numbers for the toast duration and gravity. A doc comment is the only thing explaining what 0 and 17 mean. These should read clearly in the code itself so the comment no longer has to. Behaviour must stay the same.

showToast builds one of two toasts depending on whether i is 0. The first says both dates must be filled in, and the other says the dates are incomplete. Each one calls Toast.makeText with a literal 0 for the duration and then setGravity(17, 0, 0). The Javadoc states that 0 is LENGTH_SHORT and 17 centres the toast. That is a sign the literals are hard to read and the meaning lives in the comment rather than the code.

I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER in both branches. That needs an import of android.view.Gravity, since Toast is already used here. Because those constants have exactly those values, behaviour is unchanged. The comment's second sentence becomes redundant, so I'll trim it and keep the description of what i means. I'll leave the messages and the control flow alone. A test, if any, should check that each branch still shows its message as a short toast centred on the screen.